Our activities talk to the locksmith key manager under several different names. This screen imports the manager from the old `keys` package and uses one set of verbs for its lifecycle gating. Other screens use other package paths and verbs, or a separate session class. The library now exposes the key manager in a single place with one vocabulary, so this activity has to use it like every other screen. The goal is that the email-forwarding screen builds against the current library and keeps the same gating and deferral of create, start, new-intent, restart and resume.

Today this activity imports KeyManager from com.valmelix.locksmith.keys and uses four calls. In onCreate and onStart it calls acquire(this, true) to open a guarded section, and a finally block calls release() to close it. The comment notes that this release also runs after the early return in onCreate. onNewIntent, onRestart and onResume check hasAccess(this) alongside LockSmithWrapper.hasValidKey. onUserInteraction calls touch() before handing off to the superclass. When acquire fails, the activity sets createDeferred or startDeferred and runs only the framework callback. When the access check fails in onNewIntent, it keeps the intent in pendingIntent so onResume can deliver it later.

The need comes from drift. WebCaptureActivity uses acquireKey, releaseKey and isKeyHeld. EmailActivity goes through a KeyMgr class from a session package with tryUnlock, release and isUnlocked. This file uses yet another spelling. The library now offers the manager as a nested class of LockSmithHelper, with enterScope, exitScope, checkActivity and noteUserActivity. I am moving this activity onto that surface with the same mapping the sibling activities get. acquire becomes enterScope, release becomes exitScope, hasAccess becomes checkActivity, and touch becomes noteUserActivity.

One alternative is to keep a thin alias class under the old keys package that forwards to the new one. That would leave this file untouched, but it would preserve three vocabularies for the same thing and hide which API is current. Since every activity already carries the same hand-written lifecycle wrapper, a direct rename at each call site is simpler and keeps them reading alike. I am keeping the arguments as they are: the activity plus true for entering, and the activity alone for the check.

The thing to guard is pairing. Every exitScope has to match an enterScope on the same path, exactly as release matched acquire before. That includes the early return in onCreate, where the finally still fires. onNewIntent, onPause and onRestart all close the scope in a finally. I have to sweep the whole class and move the entry point in each of those methods to the new name as well. Otherwise the file either will not compile or will end up mixing old and new calls. The order in onUserInteraction stays the same: the activity is noted first, then the superclass callback runs. The screen-off log message and the isFinishing condition in onResume are untouched. The comments that say "acquire" and "release" describe the flow in general terms and can stay.

For testing, the first bar is that the module builds with no remaining import from the old keys package. Beyond that, a lifecycle test should check three things. First, with access unavailable, create and start are marked deferred and replayed later. Second, an intent that arrives without access is held and then delivered on resume. Third, with access available, entering and exiting stay balanced across create, start, new-intent, pause and restart. A user interaction should produce exactly one activity note before the superclass handler runs.